The cached diamond balance on the room config is stored in a property called `volume`. Callers in the mall screen and the game and red-package dialogs are easy to misread, since the name suggests audio. The field should be named for what it holds, so that balance checks and updates read clearly.

Today the mall activity takes the last account with `accountType` 5, writes its `balanceAmount` (or 0 when null) into `RoomConfig.getInstance().volume`, and shows it in `tvDiamond`. The game dialogs read that same `volume` before a bet to check whether the player can afford it. They write the server's balance back into it after each bet. The red-package dialog compares against it before sending. None of this has anything to do with sound, so the name hides what the value means, and a future audio setting could easily collide with it.

I'll rename the property on RoomConfig to `diamondBalance` and update every reader and writer in the same pass. That covers this activity, the round, fruit-machine, greedy and red-package dialogs, and any remaining uses that still need a search, because a partial rename won't compile. The logic stays identical: the same account selection, the same null fallback, the same comparisons. I'll update the comments that say "volume" and the local variable in the red-package dialog too. If RoomConfig persists this value under a stored key, that key probably needs a look so that existing cached values are not lost. A test should confirm that a balance written by the mall screen is what the bet pre-checks read.